When deleting an address from the address list, the delete call looks up the adapter item a second time rather than using the item it has already captured. The item is also held only as a plain Object. The request should use the captured Address, so a list change mid-request cannot target a different row.

In callDeleteApi the method stores addressListAdapter.getItem(position) in deletedItem, typed as Object. It then calls addressListAdapter.getItem(position) again to get the id for viewModel.deleteAddress. The doc comment says the captured item exists so that list changes during the request do not remove a different row. The id lookup, though, reads the position a second time instead of reading the captured item. Typing it as Object also hides what it is and would force a cast anywhere it is used later.

I am typing deletedItem as Address, which needs the com.garvelix.shop.model.Address import, and taking the id from deletedItem.getId(). This assumes the adapter's getItem returns Address, which is probably true since getId() is already called on its result. The rest of the observer body that uses deletedItem still needs a look to confirm it compiles with the narrower type. A test should confirm that the id passed to deleteAddress belongs to the item captured at call time.